The FirebaseFirestore object exposes its collaborators through one-letter names such as k, h, j, m, d and i. Callers like DocumentHandle and the plugin's dispatch code cannot be read or maintained without guessing what each letter means, and the tests poke at the same opaque fields. Every member should carry a descriptive name, and behaviour must stay exactly as it is.

DocumentHandle reaches into the Firestore instance in two ways. It calls firestore.k.ensureClient() to get a FirestoreClientCore, both in get, where source 2 reads the local cache and anything else reads the server, and in the private write helper. It calls firestore.h.parseUpdateData and parseSetData to turn user data into mutations. The dispatch code uses d(path) for a document handle, i(path) for index configuration, and j and m for the settings and the index manager. Since the types involved are already named (ClientProvider, the data parser, FirestoreConfig), I rename the members to match: clientProvider, dataParser, settings, indexManager, document and setIndexConfiguration. I am not wrapping them in accessor methods, because every call site already uses direct field access and a pure rename keeps the change mechanical.

Nothing in DocumentHandle's logic changes. The source-2 branch, the WriteCondition.exists(true) used for update, WriteCondition.NONE used for set, and the single-mutation list in write all stay as they are. Every reference has to move together or compilation fails. That covers the dispatch runnable and the Kotlin tests that read clientProvider.client and indexManager, and probably other callers I still need to search for. The existing tests for index configuration, memory-cache index-manager nullness and document get/set/update/delete should pass unchanged apart from the renamed field accesses.